The method on puzzle pieces that frees their bitmap has the unclear name `recycle2`, so callers in the puzzle engine can't tell what it releases or how it differs from other cleanup. It should get a name that says it recycles the piece's bitmap, with no change in behavior.

Right now `PuzzlePiece.recycle2()` recycles `pieceBitmap` if it is non-null and not already recycled, and returns a boolean. `PuzzleEngine` calls it in three cleanup loops over `pieces`, and each call is followed by nulling the slot. One loop runs over `pieces.length` and the other two over `pieceCount`. One of those `pieceCount` loops also checks `pieces != null`. The trailing "2" says nothing, and since the class also deals with a `fullPoster`, it is easy to guess wrong about what gets freed.

I'll rename the method to `recyclePieceBitmap` and update all three call sites. I'm keeping the loops, null checks and slot nulling exactly as they are, because this is a rename only. I still need to search the rest of the project for other callers of `recycle2`, since any I miss will fail to compile. No new test is needed. Existing cleanup behavior should just keep working: each piece's bitmap is recycled once, and the `isRecycled` guard handles repeat calls.